When the signing service fails, the program misbehaves. If it answers with a SOAP fault or cannot be reached, the request code prints the error and then runs on with a null stream or document. It throws, and the timer that drives signing never restarts. Replies are also cut short, and Turkish text is read and written in the platform charset. A failed card or PIN step should leave earlier signed output alone. The program should survive these failures and keep polling. Service calls should report failure with "1", and Turkish characters should come through intact.

The request methods in Webmethod print every IOException and carry on. When getOutputStream or getInputStream fails, the next step uses a null stream. HttpURLConnection throws on status 400 and above, so a SOAP fault ends the same way. If parsing fails, the code later works on a null document. The reply is read with a single read into a 10240-byte buffer, so a long or slow reply is truncated. The bytes are decoded and the request encoded with the default charset, so "ç", "ş" and "ı" can be mangled. In the program flow, the exception escapes the timer callback, so frm1.tm probably never starts again.

I will return "1" right where the output stream, input stream or parse step fails. That fits the error code callers already treat as failure, so I won't add a new exception path that every caller must handle. I will read with readAllBytes and decode and encode as UTF-8 explicitly. The zero-byte strip can stay as a guard for when the read fails. The Method wrappers, Oturumbak, and the clean-up and licence calls still need a look to confirm they neither dereference a failed reply nor throw. Oturumbak with the service down should give "3". The certificate-store download must not overwrite a store it already has when the service is gone.

The tests should pin down several things. Deleting the service's output folder makes it answer with a fault, and in that case both a training record and a prescription finish and imzalamaBitsin sees the timer running again. Stopping the service makes the service calls return "1" and the clean-up and licence calls run without throwing. A wrong PIN leaves an earlier imzalirecete.xsig untouched. The muayene fixture should carry a Turkish result, "Şartlı çalışabilir", and Turkish prescription and training text should survive the round trip back to the service.